Several Robolectric test classes for the map component each carry their own private copies of the same small helpers. These helpers convert a screen pixel to a map position and back, and they assert that the conversion succeeded. TouchAndKeysTest and NavigationTest each define identical screen-to-map and map-to-screen helpers. LabelsTest and VariationsTest each define the same routine that turns a list of screen points into map coordinates. The copies can drift apart and new tests would copy them again. I want one shared place for these conversions that every test uses, with the test behaviour unchanged.

Today TouchAndKeysTest has two static helpers, `toMap` and `toScreen`. Each builds a `Point`, calls `map.screenToMap` or `map.mapToScreen` on the `DroydMapComponent`, asserts that the call returned true, and returns the converted point. NavigationTest has the same two methods word for word. LabelsTest and VariationsTest each have an instance method `at(double...)` that walks pairs of screen coordinates, converts each pair through `shown.map.screenToMap`, asserts success and packs the results into a double array. `ShownMap` already holds the map, view, bitmap and activity for a displayed sample. Its `pixelAt` does a map-to-screen conversion of its own and throws IllegalStateException when the conversion fails. So there are three slightly different versions of one idea.

`ShownMap` is the obvious home, because every one of these tests already goes through it. I'll make `toMap` and `toScreen` public static methods on it that take the `DroydMapComponent` explicitly. That keeps the call sites nearly untouched: `toMap(map, 100, 100)` becomes `ShownMap.toMap(map, 100, 100)`. I could make them instance methods bound to `shown.map`. But in one TouchAndKeysTest case the content view is swapped to `view4` while the old `map` variable is still used. Passing the map explicitly avoids guessing which map the caller means. `at` reads the map from the instance, so it becomes an instance method, `shown.at(...)`, and its loop reuses `toMap` instead of repeating the conversion.

I'll also route `pixelAt` through `toScreen`. That changes its failure mode from an IllegalStateException with a "not on screen" message to a JUnit assertion failure. Inside tests both are failures, and the assertion is consistent with the other helpers. I should still check whether any test expects that particular exception before I rely on this. `ShownMap` needs a static import of `org.junit.Assert.assertTrue`. That is fine because it is test support code on the test classpath.

The call sites then have to move over. Every use in TouchAndKeysTest and NavigationTest gets the `ShownMap.` qualifier, and LabelsTest and VariationsTest switch from `at(...)` to `shown.at(...)`. Once their local helpers are gone, LabelsTest and VariationsTest no longer use `Point` directly, so that import should go. TouchAndKeysTest and NavigationTest still declare `Point` locals, so they keep theirs. Other test files may have their own copies of these helpers too and probably deserve the same treatment, so I'll grep for `screenToMap(` and `mapToScreen(` under the test tree.

No new test is needed, because this is pure test refactoring. The existing assertions are the check. Drag-to-move must still land the touched map position at (300, 250) within 0.1. The pinch pivot must stay near (160, 200). The navigation anchors must stay at (100, 100). The label and variation fixtures must produce the same generated data. If all of those still pass, with their current tolerances, the shared helpers convert exactly as the copies did.